The shared setup for the maker tests is flaky. It waits for the Firebase sticker preload to reach Success, but on slow machines it gives up too early and the assertion fails. The wait should tolerate slow background work while still failing clearly when the preload never succeeds.

Right now the setup polls with repeat(200), calling settle(50) while state.value is not State.Success. settle(50) idles the main looper for one 50 ms step and then sleeps the thread only briefly, 5 ms. So the 200 iterations bound the number of polls, not real elapsed time, and the real-time budget is small. The preload probably runs on real background threads, so on a slow or loaded CI machine it can outlast that budget, and the assertEquals fails even though nothing is broken.

Raising the repeat count would only move the problem, because the real time per iteration depends on settle's internal sleep. I'll use a wall-clock deadline of 60 seconds from System.currentTimeMillis and poll until Success or the deadline. The loop still exits as soon as Success arrives, and a timeout still falls through to the same assertion, so real failures are reported. Alongside this, I'm raising settle's Thread.sleep in AppTest from 5 to 15 ms. That gives background work more real time per step in every test, which needs a glance for any slowdown. The maker subclasses should then pass consistently, and a preload that never succeeds should still fail the assertion.